The lists in PrireTraViewModel, both the location-based one and the category/keyword one, do not line up with the server's pages after the first screen. Items may be repeated or skipped when the user scrolls. Every page should follow on cleanly from the one before, so the list shows each item exactly once.

Both paged lists in this view model build a PagedList.Config with placeholders enabled, a page size of 20 and an initial load size hint of 40. The data source factory behind them probably asks the backend for fixed-size pages by page number or offset, and assumes each load is one page. If the first load brings in 40 items, the next load probably starts from the wrong place, so items repeat or go missing. Setting the hint to 20 in both configs means every load, the first one included, is exactly one page. The other paged screens get the same treatment, where the hint is set to match their page size. I considered changing the data source to handle a first load of twice the page size, but that would mean touching the data source rather than two config values.

The first screen will now show only 20 items, so the next load may start sooner. I will also fix the inline comments so they say 20. A test should check, for both the location and the category/keyword paths, that the first request asks for 20 items. It should also check that the second request carries on from item 21 with no overlap or gap.